The tag annotation implementation in package unnamed implements a local ProtobufTag interface rather than the real Firebase protobuf annotation. Because of that, the Firebase proto encoder does not recognize these instances as field tags. It should implement com.google.firebase.encoders.proto.Protobuf and use that library's IntEncoding, so the tags it produces are read correctly during encoding.

Right now ProtobufTagAnnotation implements ProtobufTag. It reports ProtobufTag.class from annotationType() and checks instanceof ProtobufTag in equals(). The encoder probably looks up field annotations by the library's Protobuf type, so an instance claiming a different annotation type is likely ignored or makes equals fail against real annotations. I don't want to keep the local interface and adapt it, because the class is meant to be a hand-built instance of the real annotation. So I'll switch the implemented interface to Protobuf and import IntEncoding from Protobuf.IntEncoding. annotationType(), the instanceof check and the cast in equals all move to Protobuf. The hashCode formula and the DEFAULT encoding stay as they are. I'll also update the override comments.

The local ProtobufTag and IntEncoding types may now be unused, and other code that references them, such as callers building these instances or reading tag(), needs a check and probably an update. A test should confirm that annotationType() returns Protobuf.class. It should also confirm that equals matches a real Protobuf annotation with the same tag and DEFAULT encoding, and rejects one with a different tag.